In the list-based pull-to-refresh view, the boolean field that controls whether the view keeps its own start and end loading layouts is called `e`. It is read in the refresh, reset, loading-layout-set and styled-attribute code, and the class and accessor comments refer to it only by that letter. Anyone reading the class has to trace every use to learn what `e` means. The field should have a descriptive name, and the comments should match it. Behaviour must not change, because this is a readability fix that makes the class easier to maintain.

Today the private boolean `e` is set in `handleStyledAttributes` from `attrs.getBoolean(14, true)`, so it is on unless the attribute turns it off. When it is on, the view builds its own loading layouts `b` and `c` and the frame `d`. It then uses them in `createLoadingLayoutSet`, and it takes its own path in `onRefreshing` and `onReset` rather than deferring to the superclass. The class Javadoc and the comment on the static accessor `a` both describe the behaviour only in terms of whether e is set, which tells a reader nothing.

The problem is only the name. The flag means the list-specific extra loading views are enabled, so I am renaming it `listViewExtrasEnabled`. I considered renaming `b`, `c`, `d` and the accessor `a` at the same time. I am keeping this change narrow to the flag for now. `a` is public static and may have callers elsewhere, and those would need a look before any rename. The private field is safe to rename within the class.

Every read and write has to change together: the negated checks in `onRefreshing` and `onReset`, the positive check in `createLoadingLayoutSet`, and the assignment and following check in `handleStyledAttributes`. The two comments need updating as well so they name the field correctly. The logic, the attribute index 14 and the default of `true` all stay exactly as they are. I should also confirm that nothing such as reflection or a subclass reaches the field by name. It is private, so a subclass cannot, but a reflective lookup by string would still be worth a quick search.

Since behaviour is meant to be identical, the useful test is a regression check. With the attribute left at its default, `d` is non-null, and `onRefreshing` and `onReset` take the list-specific path when the adapter is non-empty. With the attribute set to false, `d` stays null and both methods fall through to the superclass.